EuropeanThetaJDBC cannot connect unless a user and a password are both supplied. With a null user or password, for example for a database that needs no login or takes credentials from the URL, connection setup fails with a NullPointerException. Null credentials should simply be left out of the connection properties, so the driver's own defaults or the URL apply.

Right now each connection path in EuropeanThetaJDBC builds a Properties object, either from the caller's info or with System.getProperties() as defaults. It then calls setProperty for "user" and "password" unconditionally before handing it to driver.connect. Properties is a Hashtable, so a null value throws NullPointerException. A caller who legitimately has no credentials therefore gets a failure instead of a connection. I'd rather guard each setProperty with a null check than substitute an empty string. An empty string would override a user or password already present in the supplied info or in the system-property defaults, and some drivers treat "" differently from an absent key.

The guard goes in all three places: the separate input connection, the separate output connection, and the single shared connection. The sibling JDBC classes get the same edit so they behave alike. A test should pin down that null user and password no longer throw. It should also check that no "user" or "password" key is added, while any value already present in the passed info still reaches driver.connect.